The bolus-sending code and its callers no longer compile against the current pump-communication API, because several parameter and field names changed upstream: service activation, the set-bolus request, the send and cancel bolus calls, and the paired-device check. The code needs to build again with exactly the same bolus behaviour: the same amounts on the same channels and every other amount and duration at zero.

Right now `sendBolus` activates the remote control service through `getOrActivateService(serviceSpec = ...)` and builds a `SetBolusRequest` using the old field names (`bolusActivationType`, `customBolusNumber`, `immediateDuration`, `dualCorrection*`, `multiwave*`). Those names no longer match the API, so the fix is to pass the same values under the current names: `spec`, `typeOfBolusActivation`, `bolusTemplate`, `lagTime`, and the `*2ndChannel` fields. I keep the calls with named arguments rather than switching to positional ones. The request has several fields of the same type, `PolygonDuration` and `FixedPointNumber`, and a positional mistake would compile cleanly while quietly moving an amount into the wrong slot.

The risk is in the mapping. `number.channel2` has to land in `immediateAmount2ndChannel`, and the old duration and multiwave fields map to the second channel's lag time and extended fields, all still zero. I also reword the comment that mentions `dualCorrectionAmount` so it stops naming a field that no longer exists. Beyond this file, callers of `sendBolus` need to use its parameter names (`type`, `number`, `activation`, `checkpoints`, `inspection`), cancellation is now called on the connection, and the pairing flow's `checkPairedDevices` and exception arguments change too. A test should capture the built request and check that channel1 goes to `immediateAmount`, channel2 to `immediateAmount2ndChannel`, everything else is zero, and activation and type pass through unchanged.